The event detail screen that shows the map and ticket list has several fragility problems. Tapping the buy/join button before the event details have loaded crashes the app. If the event data arrives before the map is ready, or the coordinates are malformed, the screen crashes or the event location marker never shows up. In the ticket list, scrolling makes rows show the wrong ticket ID and OTP because recycled rows keep stale contents. The screen should tolerate early taps and slow map initialisation, always show the event marker once both data and map exist, and list each ticket correctly.

The click listener on the buy button reads `jsonObject1.getString("is_paid")` and `Event_invite_array.length()` right away. Both are filled in only after the network response is parsed, so an early tap throws a NullPointerException. That exception is not caught, because the surrounding try probably only catches JSON errors. The simplest fix is to return early when either one is still null. Disabling the button until the data loads would also work, but it touches more of the layout flow.

In the response handler, `current` is built from `Double.valueOf(latitude)` and `Double.valueOf(longitude)` outside the try block that wraps the camera and marker calls. A bad or empty coordinate string throws a NumberFormatException there and escapes. I'll move that construction inside the existing try so it fails the same way the map calls already do. There is also a race. If `googleMap` is still null when the response arrives, the camera and marker calls fail, and `onMapReady` only stores the map. So `onMapReady` should also move the camera, zoom, and add the marker whenever `current` is set and `currentMarker` is still null, using the same 8f and 13 zoom levels as the response path. The `currentMarker == null` check prevents a duplicate marker when the response path already placed one. For the title I'll use `optString("address")`, because `onMapReady` cannot throw JSONException cleanly. `jsonObject1` is probably non-null whenever `current` is set, but that still needs a look.

In `EventTicketListAdapter.getView`, the `findViewById` lookups and `setText` calls sit inside the branch that inflates a new view. Recycled views therefore keep the text of whatever row they showed before. Moving the binding after the inflate branch makes every call bind the current position. A ViewHolder would be tidier, but it isn't needed to fix correctness.

Tests should cover these cases: tapping the button before the data loads does nothing and does not crash; a response with malformed latitude or longitude does not crash; data arriving before the map is ready still produces exactly one marker; and scrolling a list longer than the screen shows each position's own ticket ID and OTP.